The bank card list only carries bank name, bank number, status and the default flag. A card can't be edited because there is no server id for it, and an edit form can't be pre-filled with the holder's name, the branch, or the ID number. The edit screen needs all of these available when it opens for an existing card.

Today BankCardListBean.Data holds bank_name, bank_num, status and is_def. Its Parcelable constructor and writeToParcel handle exactly those. The new EditBankCardActivity receives a Data through the intent when the type is "2". It has to fill in the holder name, bank name, branch (bank_ad), card number and ID number (card_num), and it has to send the card's _id back when it saves an edit. So the bean needs _id, user_name, bank_ad and card_num, each with a getter. The getter names follow the existing snake_case style so they match the JSON keys, which probably get mapped straight onto the fields by name.

The parcel order has to be the same in the constructor and in writeToParcel. I put each new field in the same position in both, with _id and user_name first and bank_ad and card_num right after bank_name. If the two orders differed, every field after the mismatch would read the wrong value, so a test should round-trip a Data through a Parcel and check all eight fields. AdrListBean gets the same _id treatment for its own edit flow.